When a driver enters a wrong SMS code, then the right one, and reaches the login's terms screen, pressing back returns to the code step with the old "wrong code" error still shown under the input. The refusal should be shown only once. Coming back from the terms should leave a clean code step.

In LoginPhoneCodeViewModel, the auth token and the driver-exists result are already held in EventLiveData, so that each is delivered once. The code step's view is made again on the way back from the screen a result led to, and it does not act on them a second time. The error, though, is still a plain MutableLiveData<ErrorAPI?>. It keeps its last value, so the rebuilt view observes it again and puts the earlier refusal back on codeInputLayout. I could clear it by hand, by posting null on a new attempt or on success. But that needs care at every path, and the fragment's re-observation would still replay any value left over. Making _error an EventLiveData, like its siblings, fixes the cause the same way the other two results are already handled.

The MutableLiveData import then goes unused. I should check that the fragment's observer still reads errors through the LiveData getter type, and that nothing sets _error in a way EventLiveData does not support. I also extend the comment. A Robolectric test should pin the sequence down: a wrong code shows an error, the right code leads to LoginTermsController, and after back the codeInputLayout error is null.